Converting an old-format PowerPoint (.ppt) file to XHTML writes one page per slide, but there is no usable index that links those pages in order. Progress reporting is also misleading. When the reader returns no slide show, the job still says "Finished Reading Document Contents". No update is sent as each slide finishes or when the whole HTML conversion ends. The slide reader also points at the Handler of the newer format instead of its own. The job should produce a document.html that links every slide page written so far, in slide order, and it should report progress accurately.

Today transformDocument builds its parameter map as a local variable from initMap(). It stores the PackageReader, a LinkedHashMap for SHEETS_LIST, the dpi and the preview flag. Once the method returns, nothing else can reach that state. Nothing records which slide files were actually written. If getSlideShow() returns null instead of throwing, the catch block never runs and the success message still goes out. SlideShowReader imports net.fenlanix.v2007.ppt.Handler, which probably only compiled by accident and ties the 2003 path to the 2007 Doctype class.

I'll keep the map as a field so that a later call can write the index from the same state the readers filled in. I'll seed it with an empty ArrayList under "SLIDE_URLS". After closing each slide's output, SlideShowReader appends the stream's URI, or "slide" + count + ".html" when the URI is null. It does this under IReaderConstants.SLIDE_URLS, which I need to check matches the "SLIDE_URLS" key. Then writeIndex() passes SHEETS_LIST and that list to writeDocument. I still need to check that writeDocument takes the list. Building the index from recorded URLs is better than guessing file names afterwards, because a slide that throws is skipped (currentPage still advances) and should not get a dead link.

SlideShowReader will import the v2003 Handler. I'm making MyXHtml10Strict public so the reader can reuse it. In the reader's finally block it sends PAGE_TRANSFORMATION_FINISHED for each slide, and HTML_TRANSFORMATION_FINISHED once hasNext() is false. The null-slide-show case now reports failure. A job-level test on a generated two-slide presentation should check that document.html parses, links both slides in order, and that the page and end notifications arrive.